The consent-form dialog setup in ConsentFormLoadListener passes bare numbers for the window layout and background (-1 and 0) and needs a comment to explain them. The code should state its intent directly, so readers and lint see a full-screen, transparent window without decoding magic values.

Right now, when the consent form is ready, the listener builds a non-cancelable Dialog, calls window.setLayout(-1, -1) and sets a ColorDrawable(0) background. A comment explains that -1 means MATCH_PARENT and 0 means fully transparent, so the form covers the screen. The behaviour is correct, but the meaning lives only in the comment. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, which needs imports for ViewGroup and Color. The comment then shrinks to the intent: a full-size transparent window. These are the same values, so the dialog behaves exactly as before. The same cleanup is happening in other places, such as toast durations, visibility values and the consent web view's background colour, so this keeps the style consistent.

I am not wrapping these values in a helper, because the framework constants already say what they mean. There are no new edge cases: the null check on the window, setting dismissListener, show(), and assigning consentForm.dialog all stay as they are. A test, if any, would only need to confirm that the dialog window still fills the screen with a transparent background.